When a table cell holds a value that is not among the combo box's items, finishing an edit with the retaining combo box editor should keep that original value in the cell. The temporary entry should also leave the drop-down list, so the combo box keeps only its real items.

To show an existing value that the model lacks, RetainComboBoxEditor adds it to the model for the length of the edit and remembers it in toRemove. When editing ends it calls model.removeElement(toRemove). That element is the selected item, so removing it probably moves the selection to another item and fires an action event on the combo box. The editor's delegate listens for that event, so it probably reacts in the middle of our cleanup: it may stop editing again, or commit a different item such as "a" instead of "x".

I plan to detach the delegate from the combo box (editorComponent, cast to JComboBox) just for the removal. I reattach it in a finally block so the editor still works for later edits. I also copy the value and clear toRemove before removing it, so a reentrant call finds nothing left to remove. Filtering events inside the delegate would be more intrusive than this narrow suppression. The test should edit a cell holding "x" with items "a" and "b", stop editing, and check three things: stopCellEditing returns true, the cell still reads "x", and the combo box is back to 2 items.